On the settings screen, the state and city spinners always open on their first entry, whatever the saved profile says. They should open on the user's stored state and city when those are in the list. Otherwise users may re-pick them by hand or save the wrong location.

In SettingFragment, the state spinner gets a fresh ArrayAdapter built from StateName, and then its OnItemSelectedListener is set. The city spinner is handled the same way with CityName. Nothing ever sets a selection, so each spinner opens at position 0. The saved location lives in Pref under Const.StateId and Const.CityId as ids, not names. The State(...) and City(...) helpers in this fragment probably turn an id into the display name. Utils.getIndex can then find that name's position in the list given to the adapter.

I set the selection right after setAdapter and before the listener is attached. The listener still fires for the initial selection, so I need to check whether the state listener's city reload then overrides the city choice. If the stored id is empty or not in the list, getIndex probably returns 0, so behaviour stays as it is today. Worth testing: a stored state and city show up preselected, a missing value falls back to the first entry, and the city stays correct after the state listener runs.